When a user taps a form, sign area or PDF form field on the handwriting layer of the PDF view, nothing reaches the host app. The view exposes no way to learn that a fillable form was tapped outside draft mode, that a sign area was touched, or that a signature or image field needs a picture. Hosts need to register for these taps and, for text forms, optionally hand filling to their own engine. The view's event listener should also be told. Without this, embedders cannot respond to the most basic interactions on signing documents.

Right now applyCallbacks copies a set of callbacks from the view onto the HandWriterView: miniZoomCallback, savedMoveCallback, gridChangeAndSaveCallback and others. It never sets an input listener, though. The layer reports taps on forms, multi-sign cells, sign areas and PDF form fields through InputListener, and with no listener installed those taps go nowhere. So the view has no path from a touch in the layer to the host.

I want one InputListener owned by the view, kept as a final field and installed in applyCallbacks through setOnInputListener. That way every HandWriterView the view configures gets it. It would be possible to make the host implement InputListener directly. But that interface carries many methods unrelated to form filling: page turns, bitmap parsing, eraser, stroke finished, graphics changed. Handing all of that to the host would expose layer internals. I'd rather offer narrow setters: setHqFormTouchCallback, setSignAreaTouchCallback and setHqFormEngine. The listener methods I don't need stay as empty bodies, and onNextPage and onPrePage return false.

Routing works like this. In onShowGrahicsToolBar, a GraphicsHqForm is treated as a fill tap only when Constant.readerPermission.isDraftModel() is false, since in draft mode the tap belongs to editing. A GraphicsSignArea fires signAreaTouchCallback.onTouch(). onFillHqFormGrid, the multi-sign cell path, ends in the same handler as a plain form tap. I put that in one private method, onHqFormTapped. For a type 22 text form it calls hqFormEngine.onFillHqFormText(form) when an engine is set, and otherwise sends a text-input-requested event. Any other type calls hqFormTouchCallback.onTrigger with the sign object id, the detail and false, and also sends an input-requested event. onPickFormListener calls formActionCallback.onFormAreaTouch(). For GraphicsFormSignature or GraphicsFormImage it also calls onImageChange with type "6" or "7", the page index, field name and pdfRect.

Every path except a text form handed to the engine also reports to pdfViewEventListener, using the PDFViewEvent variants: HqFormTextInputRequested, HqFormInputRequested, LegacySignAreaTouched, FormAreaTouched and FormVisualInputRequested. I'll check that these exist with the constructors I expect. A small sendEvent helper handles the null check so each branch stays short. Hosts on the older callbacks and hosts on the event listener get the same notifications, except that a text form tapped with no engine set reaches only the event listener.

Edge cases come down to nulls. Every callback can be unset and must be guarded. formActionCallback is an existing field and also needs its guard. onHqFormTapped calls getFormType on the form's HqFormDetail directly, so I'm assuming getHqFormDetail() is non-null for a tapped form. That is worth confirming. A PDF form field that is neither a signature nor an image only reports the area touch.

For tests, the insert test already builds a sign area. I'll set a sign-area callback that counts calls, trigger the layer's callShowViewListener on the first area, and assert the count is 1. The layer schedules a delayed redraw after changes. The test should sleep past it and idle the main looper, so that redraw doesn't spill into the next test.